Several screens repeat the same loop: walk ActivityManager's list of running pages and finish every BindOvenActivity or LoginActivity. This duplication makes the "close all open pages of this kind" step tedious and error-prone. The app needs one shared way to do it, and every screen should use that.

Right now ScanBindActivity.finishActivity iterates ActivityManager.getActivityList() and calls finish() on each entry that is an instance of BindOvenActivity. BindOvenFailActivity has the same loop. AccountPasswordLoginActivity and ValidCodeLoginActivity have it too, with LoginActivity as the target. Each copy also needs an android.app.Activity import only for the loop variable.

I'm putting a static finishActivity(Class<? extends Activity>) on ActivityManager, next to remainLoginActivity. It iterates activityList and tests with cls.isInstance. That keeps the instanceof semantics, so subclasses are still finished. I could have added one method per target class, but that would grow without limit. Each caller's finishActivity then becomes a single call, and the unused Activity import goes away.

One edge case: finish() may make an activity remove itself from activityList. The old loops already ran finish() over getActivityList() in the same way, but I still need to confirm whether that removal happens during the loop or later. A test should show that every matching instance is finished, and that activities of other classes stay open.